The mutable URL wrapper no longer fits the URL contract it implements. The contract now uses the renamed path-segment property and adds host, path, the app's own query parameters and an internal URL. The app-URL supplier can also return nothing. The wrapper should compile against the contract again and report these values from its current inner URL, so callers read them the same way on mutable and immutable URLs.

RenviTroImpl passes each read-only property through to innerUrl, an immutable URL that is rebuilt whenever the query changes. When innerUrl is null it returns null, false, or an empty collection. At present it overrides pathSegments and has nothing for the host, path, renvitroParams or internalUrl members that the interface probably now declares, judging by the Link interface's new members. Its getAppUrl constructor parameter is typed as a non-null String supplier, but the app URL can now be absent. The logging imports also point at top-level app.util.log and logger, and those probably live on LogUtils now. I plan to import LogUtils.log and alias LogUtils.logTag as logger, so the call sites in the body stay as they are.

I'll keep the same delegation pattern for the new members and not cache them. Caching could go stale after a rebuild. The fallbacks match the existing ones: pathSegments2 gives an empty list, renvitroParams gives an empty map, and host2, path2 and internalUrl give null. Making getAppUrl nullable means every place that calls it inside the class, and every place that builds the class, needs checking so a missing app URL is handled and not forced non-null. A test should cover the fallbacks when innerUrl is null, and check that the delegated values follow a query change.